The class that represents a failed avatar upload is called AvatarSpec. The name suggests a size or display specification, but the class actually holds the image URI and the error from a failed upload. Anyone reading the upload list, the retry/remove dialog or the view model gets misled by it. The type should be renamed so its name says it is an upload failure, with no change in behaviour.

The type in app.media wraps a required Uri and a nullable error. Its own doc comment already calls it a failed upload. The view model builds one in the AvatarFailure branch, keeps a list of them in failedUploads, and holds a single one in failedUploadDialog. In ActionLambdas it is stored as the source field, read into locals, and passed to sf.i / saveFive.i, which decide whether a remembered callback is rebuilt. The name AvatarSpec reads like a sizing or config object, and it sits next to things like AvatarSizes, which makes it confusing. A doc comment or a typealias would leave the misleading name in every signature, so I'd rather rename the class itself.

Because it is a pure rename, everything that refers to the type has to move together. That means the equals and instanceof checks in the class, the constructors and fields of ActionLambdas and UriCallback, the casts in ComposableInvoker and HomeScreenContent, the Kotlin signatures in l_2.c and UploadDialogContent, AvatarSlotLambda, and the emptyList type in the view model's initial state. Local names such as avatarSpec should become uploadFailure. The remember keys and the kind branching stay as they are. A test should check that the type keeps the same URI-and-error equality, and that tapping a failed avatar still opens the dialog for the matching URI.